The photo gallery screen no longer fits the shared screen base, the device helpers or the wallpaper fallback it relies on. It overrides and calls methods under names that no longer exist, so it does not build. Its permission explanation dialog is put together through calls with unclear one-letter names, which makes it hard to tell which button is which. The gallery should build again and behave as it did before: the same start-up check, layout and wallpaper paths, and an explanation dialog with clear yes and no buttons.

Today the gallery asks DeviceUtils.isWallpaperDisabled in its static block. It overrides runStartupCheck, which calls helper.check(this, "none"), and setContentLayout, and it calls initLayout from onCreate. The shared base now declares isModeNone, setActivityContentView and initActivity instead. The helper now offers isMode and the device utilities offer isWallpaperUnsupported. With the old names the @Override annotations have nothing to match, so the file fails to compile. The clean fix is to rename the overrides and calls to the base's vocabulary. Keeping the old names as extra aliases would only leave two ways to express one hook.

The wallpaper code has the same drift. applyWallpaper writes straight into WallpaperManager when the SDK is below 9 and no app takes ACTION_ATTACH_DATA for images. That helper is now named isIntentSupported, so I update the comment with it. The fallback that opens the system wallpaper picker is now called launch rather than show, and it is still guarded by isAvailable, which checks that something resolves ACTION_SET_WALLPAPER. The conditions stay the same; only the names change.

The rationale dialog is currently built through android.support.v7.app.c.a with chained a and b calls. I rewrite it with AlertDialog.Builder: setMessage with the explanation, setPositiveButton with android.R.string.yes, setNegativeButton with android.R.string.no, both using the same dialogClickListener, then create and show. The listener probably tells the buttons apart by the index it is given, so it must stay shared, and I need to check that it treats the positive index as consent. The content screen gets the same treatment for its dialog and for its ViewPager listener methods.

One edge case needs care. canSetWallpaper is computed once, when the class loads, and isWallpaperUnsupported reaches the application instance. So that instance must already exist at that point, and the framework calls it uses probably need a check on older API levels. Tests should pin down four things. isModeNone returns true, so the base does not finish the screen on create. canSetWallpaper follows the device's support and permission state. The dialog shows yes and no buttons wired to the listener. Each wallpaper branch is taken under its intended intent-resolution condition.